The payment execute screen still imports toast and status-bar helpers from the old libcore common utils package. Those helpers are moving into the app's own packages, so the screen needs to use the relocated versions and keep its dark status bar styling on resume.

PayExecuteActivity imports ToastUtils and StatusBarUtils from libcore.common.utils. In onResume, when the is_dark_status_bar boolean resource is true, it calls StatusBarUtils.setStatusBar(this, darkThem, true, 0). The helpers are being moved: ToastUtils goes to app.common, and StatusBarUtils now lives under app.animation.sequence. Other classes are being repointed the same way, for example a pay-status callback switching to app.common.ToastUtils. So I only change the imports here and adapt the one call site. The toast calls should carry over unchanged, but that is worth confirming.

The relocated StatusBarUtils offers setStatusBarStyle(activity, boolean, boolean). I need to check the order of its parameters so that darkThem lands in the dark-mode slot, with true in the other. The old trailing 0 has no counterpart, so I should confirm that the new default color matches it. A test should show that the screen still gets a dark status bar on resume when the flag is set and is left alone when it is not.